In the order list, pay buttons with a countdown behave wrongly after scrolling. A recycled row that earlier showed a countdown keeps getting countdown updates after it is bound to an item that should not count down. Also, a button that is bound again ends up tracked more than once. Each row should count down only when its current item requires it, and it should be tracked once.

In the bind method, the `can_pay()` switch sends case 2 down a path that puts the deadline on `holder.payButton` as its tag and adds the button to `countdownButtons`. The old comment says this list is emptied only when the data is replaced. Two problems follow when a holder is recycled. If the new item is in case 2 again, the same button is added a second time. If the new item is in another state, the button stays in the list from its old item, so the countdown probably keeps writing to it. Case 1 clears the tag, but it never takes the button out of the list.

I'll remove `holder.payButton` from `countdownButtons` right before the switch. That makes every bind start clean, and case 2 adds the button back exactly once. I'm putting this in one place instead of handling each case, so the default path and any later cases are covered too. A test should bind a holder in case 2, then rebind it in case 2 and check that the button is tracked once. It should then rebind it in a non-countdown state and check that the button is no longer tracked.